When the Broadcom EasyLink agent is told to exit, the UDP receiver thread it started keeps running in the background. It goes on listening and may try to report results through a callback that has already been cleared. Exiting the agent should also stop that receiver, so nothing lingers or fires after the caller has moved on.

Right now the start path builds a SolvodorUdpHelperAgent as a local variable, wraps it in a Thread and starts it. After that the agent holds no reference to it. exit() only sets running to false and nulls callback. The helper was built with its own copy of the callback, so it is never told to stop and can outlive the agent. I'll keep the helper in a field and call helper.exit() from the agent's exit(), with a null check for when exit is called before start. That relies on the helper having an exit method that actually ends its receive loop, which probably means a change in that class too and still needs a look. Interrupting the thread from outside is the other option, but that would not reliably unblock a socket receive.

I'll also make running volatile. It is written from exit() on the caller's thread and read by the sending loop on another thread, so without volatile that loop might never see the write. Nothing here releases multicastLock on exit, and I'm leaving that as it is for now. A test should start the agent, call exit(), and check that the receiver thread ends and no callback fires afterwards. A second test should call exit() without ever starting the agent and check that it does not throw.